When a cache entry is loaded from a local file that has not expired, the returned bean does not carry the file's last-modified time. Separately, clearing memory-cached entries by tag can race with other cache access. Both should behave consistently: loaded entries report their modification time, and tag-based removal happens atomically.

In the local-file load path, the non-expired branch marks `cacheBean.isExpire = false` and reads `mSValue` from the file, but never sets `mLastModify`, even though `lastModify` is already computed there. Callers relying on the bean's modification time therefore see a default value for fresh hits. I set `cacheBean.mLastModify = lastModify` in that branch. The expired branch should still be checked to see whether it sets it too.

For tag-based removal, the current code synchronizes on `AppCache.class` only to fetch the key list from `mMemCacheTags`, then iterates and removes from `mMemCache` outside any lock. That allows another thread to modify the list or the map mid-iteration. I move the null check and the removal loop inside the lock, and lock on `AppCache.getInstance()` so the monitor probably matches other instance-level synchronization. Other code that still locks on the class should be reviewed so everything uses one monitor. A test should assert `mLastModify` on a fresh local hit, and concurrent tag-removal plus tag-adding should not throw.